The audio cache service has several loose ends. A download request that never actually starts still puts up the download notification, and nothing takes it down. When a delete finishes, the item is unpinned and marked ready without going through the service's usual path. After a file load ends, the "currently loading" name can stay set. The error broadcast carries the error text under the file extra, so listeners cannot tell which file failed. Each of these should report state correctly.

Right now the download path builds the notification and calls startForegroundNotification before it knows whether anything will be fetched. If the item is already pending we return earlier. But when the cache refuses, or there is no connection, `downloading` stays false and no end event ever arrives. I take it that starting the notification raises activeCount, so that count never drops and the notification stays up. The fix is to start the notification inside the branch where `downloading` becomes true, right before the item is queued. Then every raise has a matching end event. A test should refuse a download and assert that the foreground is stopped, and also that no service was started.

In the delete completion handler, the success case calls cache.setItemPinned and cache.setItemStatus directly. The service has its own setItemPinned and setItemStatus, and those probably do more than the raw cache calls, such as broadcasting or persisting. Using them keeps delete consistent with the other status changes.

In the loaded-broadcast handler, loadingFileName is cleared only in the branch that also calls broadcastLoaded. If the loaded name matches loadingFileName but that branch's condition fails, the name stays set and the service still thinks a load is running. I clear it in that case too, but without broadcasting a load. For the error broadcast, the FILE extra currently holds the error message. I move the message to its own ERROR_MESSAGE extra and put the uri in FILE. Every receiver that reads FILE from the ERROR broadcast still needs checking, because any code that showed FILE as the error message would now show a uri.